When one ad request group comes back with an empty response, the advance request task stops entirely and never requests the remaining groups. Each group should be independent: an empty response from one should be skipped so the rest still get fetched and filled.

Inside execute() I loop over request groups. For each one I build an AdRequest2 with the group's list, ad type, count, timeouts and request id. I call syncLoadAd with a RequestTimingListener that shares the start time, request id and key string, so failure reports line up with success reports. If the returned string is empty, the code currently returns, which ends execute() and abandons every later group. A single empty group therefore starves all the others. The fix is to continue instead, so the loop moves to the next group. The listener is created with the request first, so it probably has already reported any failure for the empty group.

I keep the existing behaviour for malformed bodies, where JSONException goes to the catch below. That catch's scope still needs a look, since it may also end the loop. Anything that runs after the loop would previously be skipped on an empty response and will now run, so that path needs checking too. A test should give the first group an empty response and a later group a valid one. It should then assert that the later group is still requested and processed.